The inner class in ClsElastic that holds a single search hit has the opaque name ClsA. This makes the search fragment, adapter, tasks and map listeners hard to read. Give it a descriptive name that says it is a result entry. Every place that uses it should follow the rename, and search behaviour should not change.

Today SearchFragment is typed on ClsElastic.ClsA, and so are its SearchListener, onItemClick and getAdapter. The same holds for SearchAdapter, SearchTask and ESearchTask (their generic result array and callbacks, plus the Gson deserialization target in ESearchTask), and for the onItemClick overrides in MapFragment and Map2Fragment. ClsElastic itself keeps a List<ClsA> in its Result field. So the name is a single search hit, which the JSON calls "Result", and I will rename the inner class to ClsResult to match. I considered a type alias or a subclass for backward compatibility. Java has no aliases, and a subclass would leave two types around for no gain, so a straight rename across all users is cleaner.

The class is a non-static inner class, and SearchTask creates it with elastic.new ClsA(), so that expression must change too. Gson maps by field names, not the class name, so deserialization of ClsResult[] should behave the same. Anything else that references ClsA, such as other modules of esupcommon, still needs a look. A test should check that a sample "Result" JSON array still deserializes and binds MainKeyword and WKT correctly.